The update check in the main screen starts in three places: the drawer's "check update" item, the startup path when storage permission is already held, and the permission result callback once permission is granted. Each one starts the check by force-casting the task object to a Kotlin suspend function type and calling it. That is hard to read and leans on an unchecked cast. I want all three to start the check in a plain, direct way that behaves the same everywhere. The recordings dialog should also read cleanly, using short imported names instead of fully qualified ones.

Right now each of the three launch points opens a `CoroutineScope(Dispatchers.IO)` and inside it casts `UpdateCheckTask(this@MainActivity, null)` to `suspend CoroutineScope.() -> Unit` and calls it with the scope as receiver. `UpdateCheckTask` is a Java class that extends `SuspendLambda` and implements `Function2`. So the cast probably goes through at runtime, but nothing checks it at compile time. It also routes the call through whatever `invoke`/`create` plumbing the class provides, which I would have to trust. The same pattern shows up for `RefreshCoroutine` and the various handlers in `SocketEventHandler`, but I am leaving those alone for now beyond line wrapping.

The task's real work lives in `invokeSuspend`. It calls `ResultKt.throwOnFailure(obj)` and then does a blocking OkHttp request against `mainActivity.versionUrl`, using the client held in `mainActivity.stateLock`. The activity is already captured by the constructor. So I can call `invokeSuspend(Unit)` directly inside the IO launch. The coroutine still gives me a background thread, and `Unit` passes the failure check cleanly. This drops the cast and the extra indirection, and the call site now says exactly what runs.

The edge case I need to check is whether the body ever truly suspends. If it returned `COROUTINE_SUSPENDED`, calling `invokeSuspend` directly would leave nothing to resume it, because the continuation passed in is `null`. As far as I can tell it does blocking I/O and then probably hands off to the main thread some other way, but I should confirm that before relying on this. I also need `invokeSuspend` to be reachable from Kotlin. It is protected in the base class, so the Java override has to be public. Exceptions stay inside the task's own try block, as before. One other change travels with this: the update task's request builder now uses an imported `Builder`, which is purely cosmetic.

For `showDefaultDialog`, I am only importing `ListView`, `ArrayAdapter`, `AlertDialog`, `VideoFileFilter` and `FileItemClickListener`, then using the short names. The behaviour stays the same: it lists the sorted names of video files in the external files dir and shows them in a "Recordings" dialog. A test should cover three things. Tapping the drawer item triggers exactly one version request. Granting permission triggers it once too. The startup path fires it when permission is already held. A failing network call should not crash the activity.